The coroutine scope helpers (createScope, createDefaultScope, View.createViewScope, View.createDefaultViewScope and LifecycleOwner.createLifecycleScope) take their optional block as a TwoArgFunction from functional.types. Kotlin callers therefore cannot pass an ordinary suspending lambda that runs with the scope as its receiver, and the coroutine API gains a dependency on an unrelated helper type. The helpers should accept a normal coroutine block, still optional, so that calls read like standard coroutine builders. Java callers should reach the helpers through a fixed facade class, ViewScopesKt.

Each helper builds a ConfigItem or AppInfo, passes the optional block to the scope's launch, and returns the scope. The block is typed as TwoArgFunction. That type does not say it suspends or that it runs on a CoroutineScope, so Kotlin callers have to adapt their code to it and lose the usual receiver-style block. Typing the parameter as a nullable suspend CoroutineScope.() -> Unit, with null as the default, matches what launch-style APIs expect. It keeps the no-argument call working and lets a trailing lambda call suspend functions directly. It also lets me drop the functional.types import from this file.

I am not adding overloads next to the TwoArgFunction versions. Two overloads that both default the block to null would make a call without a block ambiguous. Keeping a single signature is simpler. The launch methods on ConfigItem and AppInfo must accept the new nullable suspend type. I still need to check them and any other code that currently builds a TwoArgFunction for these helpers. This is a breaking change for those callers.

Java code cannot easily write a suspend lambda, so Java users are the callers most affected. I am pinning the facade name with @file:JvmName("ViewScopesKt") so Java references stay stable if the file is renamed. Other Java-facing pieces, such as ResultCallback gaining default response handling, are moving toward Kotlin function types in the same direction.

Tests should check three things. A trailing suspend lambda that calls a suspending function runs on the given dispatcher. Each helper called without a block still returns a usable scope without failing. The lifecycle-bound scope created by createLifecycleScope is still tied to ON_DESTROY.